When Ann sends a red packet from a chat, the pay dialog goes straight to the password, with no way to choose what she pays from. She should be able to open the payment choice from the pay dialog. It should offer her change with its remaining balance, WeChat Pay and the bound bank card with its limits. Then she picks one and enters her password.

Today the J29 journey in RedPacketJobsTest taps btn_send, and the pwdPayDialog appears. The test types "123456" into gpv_pwd right away, and the packet lands in the chat as "[红包]Lunch". Nothing in the flow lets Ann see or switch the source of funds. The wanted behaviour is that tapping the pay content area (pwd_pay_content) in the password dialog opens a separate choosePayDialog. That dialog lists her change with its balance, WeChat Pay, the per-transaction and daily limit line, and the bound UnionPay debit card ending 0123. Confirming with pay_choose_button returns her to the password dialog. A separate dialog keeps the password dialog simple. It also means the choice can be skipped when the default is fine.

The app's dialog and pay code probably needs the new dialog, its layout ids and the tap handler on pwd_pay_content. Those changes are elsewhere. In the test, I update the J29 comment and add the steps. The test should pin down the exact listed texts, including "零钱（剩余￥50.0）" and "银联借记卡（0123）". It should also check that after choosing, the same password entry still completes the send and Bob can open the packet.